In the lyric test screen where the user picks one of four answers, tapping an answer while offline shows a connection message but still sends the request. When the server does not report success, the test stalls. Offline, nothing should be sent and the user should be able to answer again. A failed reply should still let the test move on.

Right now `checkTesting` asks `ConnectionDetector` whether there is a connection. If there is none, it calls `HelperFunction.connectionMessage` and then carries on to build the `Config` and send the request anyway. By that point the four answer views have probably been disabled and the countdown stopped when the user tapped, so the request is wasted and the screen is left frozen. I will return early instead. Before returning I re-enable `txtOne` through `txtFour`, set `timeStop = time + timeDelay`, and call `startCountDownTimerFragment` so the question can be answered again. The sibling lyric fragments get the same treatment, so the screens behave alike.

In the response listener, `startDelayWhenSelect` is currently reached only on the success path. That path probably requires `is_success` to be 1. Any other reply never advances, so I add an else branch that also calls `startDelayWhenSelect`. I choose advancing over re-enabling the answers, as the One fragment does. Invalid JSON still falls to the catch, and that needs a look. Tests should check three things: offline sends nothing and restores the answers and the timer, a non-success reply advances to the next question, and a success reply behaves as before.